In the weighed-stocking screen, choosing a pack from the capacity combo box in the table's editor does not work when the table repaints another weighed row while the combo is open. Painting that row rebuilds the shared combo's model and re-selects that row's pack name. That ends the edit and can put the wrong pack on the row being edited. Picking a pack from the open editor should change only the edited row.

In the table model, `getCapacity(row)` returns the row's pack name. It also rebuilds the shared combo box model from that row's packs, with a new `CapacityComboBoxModel` set on `sWp.cb`, and selects the name. The same `cb` is the capacity column's cell editor. So whenever the table asks for another row's capacity while the editor is open, the combo gets a new model and a new selection. Each selection on the combo ends the edit, so the user's choice gets overridden or committed against the wrong data. I'll leave the model alone while `sWp.jTable1.getEditorComponent()` is `cb`. The return value, `retO`, is still computed from the row's own packs, so rendering other rows still works. I'm not using a separate combo for rendering versus editing. That would be a bigger change to how the panel wires `cb` and `capCBM`, and this guard is enough for the failing case.

One edge case is that the editor's model stays on whatever was built when editing began. That is the edited row's model if `editCellAt` queried that row, which it probably does through the normal value lookup.

The test should cover this sequence. Insert a second weighed item on the first row's pack so another row exists, and set its capacity to "0" so its model differs. Open the editor on row 0 with `editCellAt`, then call `getValueAt` on the other row to simulate painting. Assert the table is still editing, then select "0.75" in `cb`. Finally, check that row 0's stored capacity id is no longer 1, meaning the chosen carafe landed on row 0. After that, the existing weight and part assertions run as before.